The JSON response and model classes, ResponseProfessionalReview among them, mark their wire keys with an annotation whose name, tl.c_2, is unclear. They should use Gson's standard field-naming annotation, so readers and Gson both see plainly how each JSON key maps to a field.

Today ResponseProfessionalReview maps the keys "error", "limit", "professional" and "reviews" to its fields through @c_2. Many other classes in the project use the same annotation, in both Java and Kotlin. Nothing in its name says what it does, and I probably can't be sure Gson honours it unless it is wired up somewhere. I'll swap each usage for Gson's @SerializedName and keep every key string exactly as it is, so the wire format does not change. I could drop the annotations and set a global underscore naming policy instead, but some fields don't follow that pattern. ResponseArticleFeed maps "items" to articles, and BuildingTypeOptionConfigDto maps "display_bedroom_bathroom_selection" to requiredRoomCount. Those need explicit per-field names.

The other model and DTO classes need the same edit, and so do files I haven't opened yet. After that I still need to check whether anything references tl.c_2, and whether the dependency behind it can go. The getters' behaviour stays the same. A test should deserialize sample JSON into ResponseProfessionalReview and check that all four fields are filled. It should also cover a class whose field name differs from its key, such as ResponseArticleFeed, and check that a Kotlin data class default is kept when its key is missing.